When the token request fails, every request that queued up behind it is silently dropped. Only the request that started the token call has its error listener told about the failure. The rest never get any callback, so screens waiting on them can hang or never show an error. Every queued request should get the error when the token call fails.

Right now both failure paths for the token call behave the same way, and the old comment says so plainly. They reset sTokenRequestSent, kill the token, clear the session and clear sRequestQueue. After the usual wrong-version handling they call only the captured errorListener, and only if it is non-null. Requests that joined the queue while the token call was pending are thrown away with no notification. The fix is to take a copy of sRequestQueue before clearing it, then notify each entry at the end instead of the single listener. I keep the copy rather than delaying the clear so the queue is already empty if a listener sends a new request from inside the callback. The copy also means I don't iterate a collection that might change during the loop. The originating request is probably in the queue too, so it still gets its error. I fetch each listener through RequestData.getErrorListener, and I assume from the name that it returns the wrapped listener and never null. That helper needs a check before I rely on it.

Both error branches need the same edit, and the comment has to describe the new behaviour. A test should queue several requests while a token call is pending, make the token call fail through each path, and check three things. Every error listener fires exactly once with the same error. The queue ends up empty. A request sent from inside a listener starts a fresh token call instead of being lost.